The add-lock flow in the type4 module no longer compiles against the shared library. It imports ManageApi as a top-level class in the protocol request package, and it calls LocationPrefs.getAddress and getCityCode, which the library no longer offers under those names. Registering a new lock has to build again, and it must still send the user's address and city code with the device details.

AddLockDeviceModel fills a device request with product name, brand, time zone, the user and lock address, and the lock city code. It then calls ManageApi.getDeviceByBean and forwards only the success and failure results. The library has reorganised its request APIs so that ManageApi is nested in ProtocolApi. The sibling modules are moving their imports to ProtocolApi.ManageApi and ProtocolApi.DeviceApi, and callers that used the lowercase static fields, such as ProtocolApi.manageApi, are switching to the nested types too. LocationPrefs now exposes getLocationAddress and getLocationCode. I plan to point the import at the nested type and leave the getDeviceByBean call as it is.

I will not add wrapper methods to the library for the old names. The other modules are already moving to the new names, so I follow them. It still needs a check that getLocationAddress and getLocationCode return the same stored values the old getters did, probably the same address string and city code. A test should confirm that the request sent to getDeviceByBean carries those values.